Across the Android views, dialogs, fragments and view holders, lookups from findViewById are still wrapped in explicit casts to ImageView, TextView, LinearLayout and similar types. With the generic findViewById in current Android, those casts are redundant. They add noise and draw lint warnings. Strip them wherever the assigned variable's type already decides the result, and leave behaviour unchanged.

In this banner ad view, four spots cast the result of findViewById. In initViewPager, mViewPager is cast to ViewPager. In initIndicates, indicatorLayout is cast to LinearLayout. The icon and iv_indicate lookups on inflated cards are cast to ImageView. The field or local each result lands in is already declared with that type. Since findViewById is generic, returning whatever T the assignment infers, the casts do nothing at compile time. At runtime the implicit checkcast still happens, so a wrong layout type would fail the same way as before. Dropping the casts changes nothing but readability.

I only strip casts where the target type is explicit in the assignment. Where the result feeds a call or is chained, inference needs a type to work, so those cases need a look before a cast is removed. Some multi-line casts elsewhere are left as they are for now. This is part of a wider sweep through dialogs, fragments, adapters and custom views that share the same pattern. No logic moves, so the test is simply that the project compiles and the banner pager and its indicator dots still show, with the first dot selected.